The order entry ticket, when modifying an existing order, cannot tell from the order data whether the order was sized in cash or shares, whether it uses the price management algo, or which main order it is attached to. It needs these to show and rebuild the order correctly.

Today AbstractOrderData offers accessors that return null by default, and the nested subclass overrides some of them from its OrderStatusRecord (m_record). Nothing on it answers cash-versus-shares sizing, price management algo use, or parent order id. The new ticket's quantity row and attached-order handling need all three. I will add them on the base class as nullable values that return null. That keeps every other subclass compiling and lets callers tell "not known" apart from false. This is better than plain booleans, which would quietly claim share-sized orders or main orders.

In the record-backed subclass I override isInCash and getParentOrderId. Each is null-guarded on m_record and reads the record's isInCash() and parentOrderId(). I still need to check that the record carries those fields. The algo flag stays at the default for now. Tests should cover a null record, a cash-sized record, and an attached order's parent id.